Several getters assign a result to a local variable and return it on the very next line. Examples are the capability label lookups in ONULLDPNeighborInformationExtraHandle and the dialog title and rule display getters. Static analysis flags this pattern. Clean these methods up so they read directly, without changing any returned value.

In ONULLDPNeighborInformationExtraHandle, each of the two anonymous ShortSingleItemBean classes has a getString(Short v). It calls ResourceManager.getMessage(getClass(), ...) with the key "SysCapSupported_" or "SysCapEnabled_" plus v, stores the result in s, and returns s. The local adds nothing. It is never inspected, logged or changed. So I can return the call expression directly and behaviour stays the same, including a null result from the lookup. The getClass() call inside the anonymous class also stays exactly as it is, so the class used for message lookup does not change.

The same pattern appears in the other LLDP handles and in the flow class rule dialogs. I apply the identical inline there, keep the comments, and leave structure and indentation alone. There is no new logic to test. Existing behaviour is the thing to pin down: the labels for a given short value, such as 4 mapping to "SysCapSupported_4", should still resolve as before.